The palette classes reach Glide and the support library through short, unclear names such as a single-letter base class, methods all called `a`, and a palette type under `android.support.v7.d`. They should instead use those libraries' public API: Glide's target, size-callback, resource, encoder and decoder types, and the support library's `Palette`. This matters because the code is hard to read, and it only fits a library build that uses those unclear names. Behaviour must not change. Palettes are still delivered to the callback, and the original-size handling stays the same.

`PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods that are all named `a`. They differ only in their parameters: a placeholder `Drawable`, a size callback of type `f.b.g`, an exception with an error drawable, and a resource with a transition. The size check calls `com.bumptech.glide.h.h.a(width, height)`. Both dimensions are set to `Integer.MIN_VALUE`. The resource is cast to `android.support.v7.d.b` before it goes to `callback.onPalette`. None of this says what it means. When every override is called `a`, the compiler cannot catch a slip in which `a` is meant. The code also only compiles against a library that exposes those exact names.

I will write the target against `BaseTarget` and override `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady` with a `GlideAnimation`. `getSize` will use `Util.isValidDimensions` and call `onSizeReady`. The `Integer.MIN_VALUE` literals become `Target.SIZE_ORIGINAL`. The exception message already refers to that constant, and I expect it to hold the same value. The bodies and the thrown message stay as they are, so only the bindings change. One trap is that the support library also has a `Target` in `android.support.v7.graphics`. Here I import Glide's `Target`, and wherever both are needed, one of them has to be written fully qualified.

The same renaming is needed in the encoder, serializer and deserializer. Their `a` methods become `encode`, `decode` and `getId`, `l` becomes `Resource`, and `c_2` becomes `SimpleResource`. Any other caller of these classes still needs a look. The palette test should keep asserting the same swatch and target descriptions. It should decode at `SIZE_ORIGINAL` through `decode(...).get()`, so the behaviour is pinned under the new names.